In the consult queue screen, a failed page load sometimes leaves the page counter wrong. When a reload of the current page fails (on resume or when the user taps to retry), or when "previous" is pressed on the first page and the request fails, the page number is still shifted as if a page step had happened. The next load then shows the wrong page. A failed load should leave the page number exactly where it was before that load.

Right now `jumpIndex` moves `pageIndex` before a request: going back it decrements only when `pageIndex > 1`, and otherwise it probably increments. The error listener in `getRequestResult` always undoes a step, incrementing when `isGoPrv` is true and decrementing otherwise. It does this even when no step was taken. `onResume` and `onClick` call `getRequestResult(pageIndex)` straight away to reload the current page, without going through `jumpIndex`. So a failed reload still shifts `pageIndex` by whatever direction `isGoPrv` last had. The same happens with "previous" on page 1: nothing was decremented, but a failure still increments.

I plan to keep one boolean field that records whether the load in progress really moved the page. `jumpIndex` sets it to `!isGoPrv || pageIndex > 1`, computed before it changes `pageIndex`, which matches the branches that move it. `onResume` and `onClick` clear it before their reloads. The error listener undoes the step only when the field is set. I could instead snapshot `pageIndex` before each request and restore it on error. But the step is taken in `jumpIndex`, away from the request call, so a flag next to the existing undo logic is the smaller change. A single field assumes one request in flight at a time. That seems to be the case, but overlapping requests would still need a look.

Tests should cover these cases. A failed "previous" from page 1 leaves `pageIndex` at 1. A failed reload from `onResume` or `onClick` leaves it unchanged in both `isGoPrv` states. A failed real step forward or back still restores the prior page.